The bulk local-track importer refers to a couple of library classes by their fully qualified names inline: the UUID helper used for artist IDs and the Timber logger used for the completion message. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisy. Tidy this up with no change in behaviour.

Right now the artist ID is built inside the `artistIdCache.getOrPut` block by calling `java.util.UUID.nameUUIDFromBytes` on the artist name's bytes, taking the first 8 characters and prefixing "LA". The completion log goes through `timber.log.Timber.tag("LocalStorageHelper")`. Both work. They just spell out the full package where every other class in the file, such as the entity classes and `LocalDateTime`, comes in through an import. The fix is to import `java.util.UUID` and `timber.log.Timber` at the top and use the short names at both call sites.

This is purely cosmetic. Artist IDs must stay the same across imports, because the comment relies on `nameUUIDFromBytes` being deterministic. So the expression has to stay identical apart from the qualifier. I should check that no other `UUID` or `Timber` name is already imported or declared in the file, so the short names don't clash. No new test is needed. If an existing test checks artist IDs for a given name, it should still pass unchanged.